In LocalPhotoFragment, two comments in the thumbnail scan loop run past the column limit the rest of the file keeps to. They should be rewrapped so the file passes the line-length style check, with the wording and the code's behaviour left exactly as they are.

The scan loop builds a fresh `list` of `MyNode` from `mList`. It checks `bExit` on each filename so a long scan can stop between thumbnails. Two comments explain this. One says the list is shared with the adapter once `OP_Hide_Info_Dialog` arrives, so removals in the delete dialogs show after `notifyDataSetChanged` without rebuilding the adapter. The other says the list holds only the files done so far when `bExit` stops the scan. Each of these comments has one line that runs past the wrap width. Nothing is wrong with the logic. The problem is only the formatting.

I could shorten the sentences, but the text is accurate and worth keeping word for word. So I move only the overflowing words ("adapter." and "list") onto the next comment line and keep the indentation the same. The statements are unchanged, so no behaviour changes and no test needs to change for this file. The check is that it compiles and the lines now fit the limit. The test change that goes with this is a separate matter from this formatting fix.